In UpToParent, the field and parameter that hold the owning BaseActivity are named as though they held an adapter (mBaseAdapter, BaseAdapter). That misleads anyone reading the class. The constructor parameter also starts with a capital letter, like a type. The names should say what the object really is. The up-to-parent button's behaviour must stay the same.

UpToParent keeps a reference to the BaseActivity that built it. It uses that reference in three places. The click listener calls changeToParent on it. init uses it for findViewById to get ImageButton_UpToParent. The enable logic asks it isFromSearchOfFileManagerTab and isFromSearch to decide whether the button is disabled. All of these go through a field called mBaseAdapter, and the constructor and init take a parameter named BaseAdapter. BaseActivity is an activity, not an adapter. The capitalised parameter reads like a class name, and it is easy to confuse with Android's own BaseAdapter type. I'm renaming the field to mBaseActivity and the parameter to baseActivity, and updating every use. The other choice is a broader rework of how UpToParent talks to its activity, for example through an interface. That would change behaviour and scope, and nothing here asks for it.

Nothing outside the class should be affected. The field is private, and a parameter name is not part of the constructor's signature, so callers compile unchanged. This is one of several naming fixes of the same kind, such as mismatched Height/Width names and Countries-style labels elsewhere. There is no new edge case. A test only needs to confirm that the button still calls changeToParent when clicked. It should also confirm the button is disabled when the parent is null or "/", or when the activity reports either search state.